The exception variables in EditPhotoActivity's catch blocks have unclear names ("pge", "pe"), which makes the handlers harder to read. They should follow the ordinary convention, in step with the naming cleanup in MainActivity, so the photo-loading code reads consistently.

Two catch blocks in EditPhotoActivity carry odd exception names. The one around hiding the soft keyboard through InputMethodManager calls its exception "pge" and swallows it. The one in onActivityResult, after the bitmap is written, decoded and set on userImage, calls it "pe", logs it with Log.d under "TAG" and shows the "Load Image failed. Try again" toast. The names carry no meaning, so I rename both to the plain "e". MainActivity gets the same treatment, with cursor and editIntent in place of query, query2, intent2 and intent3.

This is a rename only. The toast text, the log message and the swallow-on-failure behaviour all stay exactly as they are. I keep the keyboard handler empty with its comment rather than adding logging, because the only goal is readability. Each "e" is scoped to its own catch, so the new names do not clash. There is no behaviour to test; a build and a quick load of an image are enough.